The cart list adapter picks its row layouts and its checked and unchecked icons by raw hexadecimal resource numbers. Nobody can tell from reading it which layout is the goods row and which is the shop header. Those numbers are only right for one particular build of the resource table. Adding, removing or renaming any resource can quietly shift them, so the wrong row gets inflated or the wrong icon is shown. The adapter should refer to these layouts and drawables by name, with no change in behaviour. Several other cart and personal-center classes have the same problem with strings.

Today `getView` in `CartAdapter` inflates `0x7f03007b` when the item has a `priceInfo` and `0x7f03007a` when it does not. The first is the goods row with count, title and action button. The second is the shop header with a check icon and shop name. The same two numbers appear again in the recycling branches. Those branches rebuild the holder when a recycled goods row has no `actionButton`, or a recycled header has no `shopName`. In both the goods and header paths, the check icon is then set from `getDrawable(0x7f0200ab)` when `cartItem.checked` is true and from `0x7f0200e0` otherwise.

The cause is that these literals are hard-wired copies of generated values. They carry no meaning. They also stop matching the moment the resource table is regenerated with a different ordering. Using the symbolic references `R.layout.cart_goods_row`, `R.layout.cart_shop_row`, `R.drawable.cart_check_checked_icon` and `R.drawable.cart_check_unchecked_icon` makes the build resolve the right value every time and lets a reader see intent. I could instead add private constants in the adapter holding the same numbers. That would only rename the fragility, because the numbers would still go stale. The `R` class is the single source that tracks the real table.

The risk is entirely in the mapping. `0x7f03007b` must become the goods layout and `0x7f03007a` the shop layout. If they are swapped, the `findViewById` calls right after inflation return null and the adapter throws on the next `setImageDrawable`. `0x7f0200ab` must map to the checked icon and `0x7f0200e0` to the unchecked one. The comment noting that the icon follows `cartItem.checked` rather than `checkedStates` stays true either way. The view lookups such as `0x7f0901d2` and `0x7f0901cd` keep their numeric form in this pass. They share the same weakness and are worth converting separately. I also need to confirm that the four resource names really exist with those meanings. If `R` lives in a different package from the adapter, it needs an import, which still needs a look.

The same treatment applies elsewhere. `ShippingFeeUpdateTask` builds the fee label from string `2131165622`, and `AddressResultListener` builds the receiver label from `2131165561`. `SignInUpdater` uses `2131165581` for the sign-days prefix and `2131165583` for the signed button text. These become `R.string` references with descriptive names, and each one needs the string resource to be defined and reachable.

A test should build the adapter with a mix of shop headers and goods items and pin down four things. Goods rows must expose a count text and action button. Header rows must expose a shop name. The check icon must switch drawables as `checked` toggles. Finally, a recycled view of the other kind must be re-inflated into the correct layout through the `actionButton == null` and `shopName == null` branches. A quick check that the sign-in, address and shipping labels still show the expected text would cover the string conversions.